Tapping an album in the gallery list can open the wrong album's images. This happens after the activity is recreated, or once more than one album map has been collected. Tapping row N should always open the album the grid shows at row N, so users see the photos they picked.

Right now onItemClick resolves the tapped album by taking the key set of albumMaps.get(0), picking the key at the given position, and passing that album's MediaObject list to FileUtil.writeImageList. albumMaps is static, so its entries outlive the activity. Index 0 can therefore be a map left over from an earlier instance rather than the one this screen currently shows. Key order in a HashMap also only lines up with the grid if both come from the same map. The Javadoc promise that onItemClick only reads index 0 would then describe a stale source. I will read from listMaps instead, which is probably the map list backing what this instance displays, and trim that comment.

I still need to confirm that listMaps is filled before any click can arrive. A test should put a stale entry in albumMaps, load real albums, tap a position, and check that the written image list matches the album shown at that row.